In ImageLoader, several constructors and one helper use cryptic one-letter parameter and local names such as t, b, p, u and i. That makes it hard to tell what each argument is without reading the body. Readers want names that say what the values are, while behaviour stays exactly the same.

Today BitmapLoadTask takes an ImageTask named t and stores it in task. BitmapDisplayer takes b and p and stores them in bitmap and task. ImageTask's constructor takes u and i for url and imageView. submitLoad builds a local ImageTask called t before handing it to the executor. None of these names carries meaning, so a caller reading the signatures sees little more than types. I plan to rename each parameter after the field it fills. Because that shadows the field, the assignments need this.field = param. Without the qualifier, the parameter would just assign to itself and the field would stay null. That is the one real trap here, so I'll check every renamed assignment carefully.

I'm leaving bUri and the isUri assignment alone for now, to keep the change narrow. The context parameter already follows this pattern. Nothing outside the class should need to change, since parameter names aren't part of any call site. A quick check that images still load and display is enough. Ideally a test asserts that the constructed task keeps its url and imageView.